PasserbyApplication exposes two static accessors that both return the same application instance: getContext and getAppContext. Callers use one or the other at random, which is confusing. Consolidate on getContext so the application class offers a single way to reach the app context.

PasserbyApplication has two static methods. getAppContext just returns instance, and so, probably, does the one above it, getContext. I want to delete getAppContext. Once it is gone, every caller has to move to getContext. In ApkDownloader there are two such calls. One is in the notify helper, where the context is used to fetch the NotificationManager. The other is in the download-complete path, where the context builds the ACTION_VIEW intent for installing the APK. Both only need the application context, so nothing changes for them beyond the name.

I am removing the duplicate rather than keeping it as a deprecated alias, because that would leave the same ambiguity in place. ApkInfo needs the same rename, and I am also replacing its magic 498 with a named FileUtil status constant. Other callers still need a look. There is no new behaviour to pin down; it is enough that the project compiles and that download notifications and the install prompt still appear.